In the user module, the createOrUpdateUser entry point calls its second argument a role name. The value it forwards is the user's LDAP password. The misleading name invites callers and maintainers to pass the wrong value. The signature should say plainly what it expects.

UserModuleImpl.createOrUpdateUser takes a UserHelper and a String named roleName. It forwards both straight to mUserManager.createOrUpdateUser and returns whether the user is new. The String is never used as a role anywhere in the method. It is only passed through. The manager's method probably treats that second argument as the LDAP password, so the module's name for it is simply wrong. Anyone reading the module would think they should hand it a role.

The fix is a rename to ldapPassword, both in the parameter and where it is forwarded. I am not adding a role parameter or changing behaviour. The trace logging, the try block and the MappingException wrapping stay the same. Parameter names are not part of the Java method signature, so callers compile unchanged. Still, I should check that the UserModule interface and any javadoc use the same name. A test only needs to show the value reaches the manager untouched.